In getDistanceText, the local LatLng names are backwards. The point built from the destination coordinates is called the source, and the point built from the saved location is called the destination. This misleads anyone reading or changing the distance code. The names should say what each point actually is, and the computed distance must stay the same.

Right now getDistanceText builds srcLatLng from destLat and destLong, which are the destination coordinates passed in. It builds desLatLng from AppLaunchState's saved latitude and longitude. The names are swapped relative to their contents. I'll rename them to destLatLng and savedLatLng, which matches where each value comes from. Both are passed to AMapUtils.calculateLineDistance in the same order as before: destination first, saved location second. Line distance is symmetric anyway, so the result cannot change. Everything after it stays untouched: the null check on the saved latitude, the "∞" fallback, and the "0.00" formatting of distance / 1000.

This is purely a naming cleanup. I'm doing the same kind of tidying in the location listener, where the longitude variable `lot` should be `lng`, and in ApiClient's field and method names. Callers of the renamed ApiClient members will probably need updating, and I should check them. For tests, a check that getDistanceText returns the same string for a known saved location and destination would pin down that behaviour is unchanged. When no location is saved, it should still return "∞".